In DownloadCenterActivity's defTabStyle, the local TextView is named mTvTab. The "m" prefix is the member-field convention, so this misleads readers and linters into treating it as a field. Rename it to a plain local-variable name, with no change in behaviour.

defTabStyle inflates R.layout.layout_tab_text and finds the tv_tab TextView. It copies the tab's text onto it and sets the f75731 colour, a bold typeface and the given textSize. Then it installs that TextView as the tab's custom view. The variable holding it is a local, yet it is called mTvTab. That prefix is the usual Android marker for a member field, so anyone reading or checking the method could take it for activity state. That is the whole problem: naming, not behaviour.

I rename it to tvTab. That keeps the existing "tv" type hint and matches the view id, instead of inventing a new scheme. Every use sits inside this one method, so nothing else has to change. The custom view is still the TextView itself, not the inflated root, and I leave that exactly as it is. No test can tell the two versions apart. A build and a glance at the styled tabs is enough.